SendWordPresenter's Rx chains call methods by short, unclear names such as b, t, C, a0, Q and T, and they import the type m.c. Nobody can tell what the tag and word loading actually does without guessing. The chains should use the standard, readable RxJava names so the presenter is easy to read and maintain, while tags and the ad word load and reach the view exactly as they do now.

Today the tag-loading method takes repository.loadTagsByOrderType(carType) and expands the list through ListFunction.INSTANCE. It turns each entity into a TagVO, collects the results back into a list and applies RxSchedulers.mainThread(). It shows loading on subscribe and hides it once the stream ends, then hands the list to showTags or showNetworkError. loadWords takes getAdCode(), applies the main-thread transformer and replaces an empty result with an error whose message is "no word". It then calls onWordLoaded or onWordError. The comments spell out that intent, but the names are unclear, so every reader has to work out the meaning. I'm writing each step as flatMapIterable, map, toList, compose, doOnSubscribe, doAfterTerminate, switchIfEmpty and subscribe. The subscription is registered with add, and the empty case uses Observable.error from rx.Observable in place of m.c. I could leave the names alone and add more comments, but the calls would still be unclear, and renaming keeps behaviour identical. The other presenters, such as NeedHelpPresenter, SelectAddressPresenter, SelectCouponPresenter and CancelOrderReasonPresenter, use the same kind of chains, so I'm changing them the same way to stay consistent.

Nothing should change in behaviour. A test should check three things. Tags arrive as a converted list in order, with showLoading running before and hideLoading after, even on error. A failing load reaches showNetworkError. An empty getAdCode reaches onWordError with the message "no word". Whether subscriptions is a CompositeSubscription probably still needs a check.